The dashboard test only checks that the dashboard screen appears after signing in with the seed account. It says nothing about the vehicle status or the door commands. I want it to confirm that the dashboard shows the vehicle as locked. I also want it to exercise the unlock flow from the door control, so we can see that the command goes through the PIN step rather than only the screen name.

Right now dashboardShowsVehicleStatus signs in and asserts that the shown fragment's simple class name is "DashboardFragment". That proves routing works but not that any vehicle data reached the view. I'll cast the shown fragment to DashboardFragment and read the lockStatus text from its mDashboardFragmentBinding. I'll compare it with the app's R.string.locked resource rather than a literal, so the check holds across locales. If the cast fails, that also catches a wrong screen, so the old name check adds nothing. This relies on the binding and its lockStatus view being reachable from the test. That still needs a look, and it may need visibility changes elsewhere.

For the door command I click doorLock on the binding, idle the harness, then use the fragment's autoBottomSheet. I find the unlocking view inside it and click it. The sheet is nullable, so I assert it with !! so a missing sheet fails loudly. I'm not yet sure which screen the PIN step lands on. So for now the test idles a few steps and prints the shown fragment's name instead of asserting. Once that is known, it should become a real assertion on the PIN screen. Testing this needs android.view.View and the app's R class.